MainActivity imports ThrCustomDialog twice, and during startup it hands the dialog helper the activity's tip TextView as a view context. That coupling is unwanted. The activity should start without giving the dialog singleton any of its views, and the import list should be clean.

In onCreate-style setup, MainActivity initializes a row of singletons: BackendRequestThrHandler, TransactionHandler, WebSocketMsgHandler, L88MotorHandler and MainBasicEventHandler. Among them it calls ThrCustomDialog.getInstance().setViewContext(tvTip), which gives a long-lived singleton a direct reference to a view owned by this activity. The import block also lists com.caltevex.velrabex.handler.thirdpary.ThrCustomDialog twice, a redundant duplicate. I want to drop the setViewContext call and the second import. The first import stays, since the class may still be referenced elsewhere in this activity. I keep the other handler initializations exactly as they are.

Before removing the call, I still need to check what ThrCustomDialog does when its view context was never set. If any dialog path dereferences it, that path would fail, so it probably needs to fall back to an activity context. A test or manual check should confirm that the app launches and that showing a ThrCustomDialog still works without the tip view being registered.